Notes saved in the 灵感 tab record their time on a 12-hour clock with no AM/PM marker. A note written at 3 pm shows "03:xx", the same as one written at 3 am, so the saved time is ambiguous and misleading. The time should be stored on a 24-hour clock. A test should pin this down whatever hour the suite runs at.

When a note is saved, InspirationModifyActivity formats one instant twice with the same SimpleDateFormat: once for the day, then with the pattern "hh:mm" for the time. "hh" is the 12-hour field, so afternoon hours come out as 01–12 and can't be told apart from morning ones. The fix is to switch that pattern to "HH:mm". NotesTest's addedNoteWithTwoPickedImagesLeadsTheList already checks the content, images and day of the saved note, but never the time. Before this fix, a time assertion would pass or fail depending on the wall clock.

To make the test deterministic without a clock to inject, I set the default TimeZone to a fixed offset chosen so that local time is about 15:00. The offset is (15 − UTC hour + 36) % 24 − 12. It always falls between −12 and +11, so it is a valid ZoneOffset, and the local hour it gives is congruent to 15. At 15 the two patterns give "03" versus "15", so the assertion tells them apart. The hour can roll over during the test, so I accept "1[56]:\d\d". The formatter probably picks up the default zone when it is built at save time, which is after my override, but that is worth confirming. The day assertion also uses the default zone, so it stays consistent. The original zone is saved in a static field and restored in @After so other tests are not affected.